In right-to-left layouts, swiping the stores carousel pages the wrong way or jumps, because the pager receives altered touch positions. Also, if a touch on the carousel is interrupted, the surrounding main pager can stay locked and stop swiping. Both should behave normally.

The touch listener on the stores pager tracks initialX and computes deltaX on ACTION_MOVE to detect taps and handle wraparound. It calls enableParentViewPager on the up path, and probably disables the parent while dragging. When isRtl, the listener apparently mirrors the event's x earlier so its own delta logic can treat both directions the same. It then returns false, so ViewPager2 also gets the event and does its own paging. Because the MotionEvent object is shared, the pager sees the mirrored x, and its drag math runs against flipped coordinates. Separately, ACTION_CANCEL is not handled, so when a parent intercepts or the gesture is aborted, the parent pager never gets re-enabled.

My plan is to undo the mirroring just before returning false, with event.setLocation(v.width - event.x, event.y) under the same isRtl check. That keeps the listener's own logic intact and hands the pager the original coordinates, without copying the event or reworking the delta math. For cancel, I will add an ACTION_CANCEL branch that calls enableParentViewPager, the same as the up path. Tests should check that RTL swipes page in the expected direction, that taps still register, and that the parent pager swipes again after a cancelled drag.